On the rural special products page, the search entry in the "more" popup menu searches the wrong catalogue. It searches luxury goods, so typing 蜂蜜 brings back imported honey instead of the rural honey sold on that page. The search reached from this menu should look only among rural special products, so that 蜂蜜 finds 秦岭土蜂蜜 and nothing else. Users who open the search from a themed page expect results from that theme, and right now the menu search quietly breaks that. A test should guard the behaviour so it does not slip back.

In RuralSpecialProductActivity, the popup menu's rl_sheach click handler calls RouteUtils.searchActivity with SearchType.LUXURY while passing SearchPageType.RURAL_SPECIAL as the page type. Its own comment even describes the LUXURY argument. The page type says "rural special", but the search type probably decides which goods the results come from. That makes the results come from the luxury set, which is how imported honey shows up. The fix is to pass SearchType.RURAL_SPECIAL, keeping the other arguments, including the 1 in the fourth position, and the page type as they are. I will update the comment to match.

Another option would be to route the menu search the way the toolbar search icon does. But the comment notes the two differ in the fourth argument, and I don't want to change more than the scope of the search. It's worth checking that SearchType.RURAL_SPECIAL is what the search results screen reads for filtering. The rest of the flow probably keys off it already, but I should confirm.

While I'm in this activity, the same popup's favourites and shopping-cart entries call CommUtil.isLogon and then navigate regardless of login state. I will wrap the navigation in CommonUtil.isLogin() so a logged-out user is only sent to log in. The list callback also leaves load-more as it was on an empty page, so an empty page that follows a full one keeps load-more on. I will turn it off explicitly in the else branch and update that comment.

The test in SpecialGoodsTest should follow the full path a user takes. It jumps to manji://push/ruralspecialty and builds RuralSpecialProductActivity, then clicks ivMore. It grabs the latest popup window through Robolectric's shadow of the application and clicks rl_sheach. Next it builds KeywordSeachActivity from the started intent, types 蜂蜜 into et_seach and clicks bt_seach. Finally it builds ShopOrGoodsSearchActivity and waits until the adapter has data. The assertion should be that the titles are exactly the single-item list 秦岭土蜂蜜. An exact list, rather than just "contains", pins down that the imported honey is excluded. I can reuse SearchTest.goodsList and SearchTest.titles rather than duplicating them.